When a student's percentage reaches or goes past its maximum, the study progress pie chart shows the ring as empty instead of full. A completed programme should show a whole ring: 100 completed and 0 remaining. The current display misreports finished progress.

In showPercentageChart, when percentage equals or exceeds maxPercentage, percentageProgress is set to 0f and percentageNotCompleted to 100f. The comment above says the same, so the inverted behaviour looks intended even though it is wrong. Below the maximum the shares are computed correctly as fractions of 100. For example, 30 of 60 gives 50 and 50. The fix is to swap the two clamped values so the completed slice is 100f and the remainder 0f, and to correct the comment. I am keeping the explicit clamp rather than dropping it in favour of the division. The division would give values over 100 and a negative remainder when the percentage overshoots the maximum.

The gap slices are already 0 at or above the maximum, so the full ring stays unbroken. A test on the study progress screen should check that the completed programme's percentage ring has its first entry at 100f. It should also check that the entry I expect is the remaining slice, index 2, is 0f. That slice order is probably right, but it is worth confirming where the data set is built.